The broker dialog helpers look up their views through `R.ViewIds.*`. The rest of the app is moving to the standard generated `R.id` class, and its R class now lives under the `com.talrevel.stock` package instead of `com.gydx.fundbull`. These lookups therefore no longer match the resource identifiers the build produces, and the dialogs can't be built against the current resources. This covers the trade-password/time-select dialogs, the entrust confirmation, the plain confirm/alert dialogs and the single-button dialog. They should resolve their views through the normal resource IDs again, with no change to how any dialog looks or behaves.

Every dialog builder in BrokerDialogTool inflates a layout and then calls `dialogView.findViewById` with identifiers taken from `R.ViewIds`. That nested class name is unusual. It is unclear why the identifiers were ever grouped that way, but the code around this file is settling on Android's conventional `R.id`. DialogHelper and TradeRealOrderActivity are being moved to `R.id`, and the app's R import is being repointed at `com.talrevel.stock.R`. Once that happens, any reference left on `R.ViewIds` in this file stops compiling.

The fix is a mechanical rename of the lookup namespace from `R.ViewIds.x` to `R.id.x`, keeping every field name identical. That covers cancelBtn, submitBtn, tradepwdEdit, tradeTime, tradeTimeLayout, tradepwdLayout, timeSelectLayout, oneTimeLayout, oneTime, fifteenTimeLayout, fifteenTime, dayTimeLayout, dayTime, dialogBackBtn, the entrust fields, dialogTitle and submitText. I won't add a compatibility alias class to make `R.ViewIds` keep working. That would keep a nonstandard namespace alive while its neighbours drop it. It would also need a hand-written class mirroring generated IDs, and that class could drift out of sync with the layouts.

I'll keep the casts (RelativeLayout, LinearLayout, TextView, EditText, View) exactly as they are. Whether a cast is correct depends on the layout XML, not on which R nested class supplies the integer. Changing the casts here would mix a behavioural risk into what should be a pure rename. The listeners, the `setCancelable` choices (false for the password and confirm-with-cancel dialogs, true for the entrust and simple ones) and the `selectView` call that restores the stored trade time all stay untouched.

This file's R import probably needs a look. The hunks here don't touch it, but DialogHelper's import moves from `com.gydx.fundbull.R` to `com.talrevel.stock.R`. If BrokerDialogTool imports R from the old package, it has to move too, or `R.id` will resolve against the wrong class. I also need to search the rest of the project for any remaining `R.ViewIds` or `com.gydx.fundbull.R` references, since other files are changing alongside this one. Every ID named here has to exist as an `android:id="@+id/..."` in the corresponding layouts, for example `tradepwdEdit` and `dialogBackBtn`. If an ID is missing from every layout, compilation fails immediately, which at least fails loudly.

One edge case is a layout that lacks an ID a particular dialog expects. Examples are `submitText` in the confirm layouts, or `tradeTimeLayout` in the password layout. `findViewById` would return null and the later `setOnClickListener` or `setText` call would throw. That behaviour is the same before and after the rename, as long as the integers map to the same views.

For verification, a successful build is the main check, because the rename is entirely compile-time. Beyond that, a test should open each dialog variant and confirm that the lookups return non-null views of the cast types. It should also check that cancel and submit still dismiss or trigger as before, that tapping the trade time row still shows the time-select panel and that the back button returns from it, and that the confirm button label still falls back to "确认" when `confirmString` is null.